The periodic update check is unreliable at certain times of day. The app is supposed to offer the update dialog once at least three whole days have passed since the last check. The saved check time and the current time are both written on a 12-hour clock with no AM/PM marker, though, so evening times get read as morning ones. Elapsed time can then be off by twelve hours, and the dialog may appear too early or too late. The three-day rule should hold whatever the hour.

Right now checkLastClean in MainActivityStart formats the current time with "yyyy-MM-dd hh:mm:ss". CleanDialogs saves the last check time through DeviceUtils.saveUpdateTime with the same pattern. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so 21:30 becomes "09:30". When it is parsed back, it is indistinguishable from a morning time. A check made on one half of the day and compared against a "now" on the other half is skewed by twelve hours. That is enough to push a gap across the three-whole-day line. I could add an AM/PM marker, but switching to "HH" (24-hour) is simpler and unambiguous. Writer and reader must agree, so both sites change together, along with the DeviceUtils doc comment that names the format. Other places that format or parse this stored time probably need a look too. Values already saved with "hh" stay ambiguous and, apart from those at hour 12, which now read as noon rather than midnight, are read as morning times, which is how they were read before.

The test should pin the local clock to a known evening hour. I'll use a fixed-offset SimpleTimeZone so there are no daylight-saving jumps, chosen so that now reads 21:30, and restore the default zone afterwards. It then stores a check 70 hours ago, which should show no dialog, and one 82 hours ago, which should show it. Both are formatted with the 24-hour pattern, so the result depends on a correct reading of the hour.